The protected button field in KegHierFrameUI, the one carrying the KEGG/iKeg icon that opens the linked page, is named `jcb`. The name suggests a JCheckBox or combo box, which it is not. Anyone reading KegHierFrame's action handling or the icon-switching helpers has to go back to the field to learn what `jcb` is. The field should get a name that says it is the link button. The change is pure readability: the button's look, its placement and what it does when clicked must stay exactly as they are.

Right now the UI class declares `protected JButton jcb`. In the method that builds `nPane2`, it sets up the button's icon with `setiKegIcon`, its background and a zero-width MatteBorder, adds the action listener, and pins it with SpringLayout constraints: 5 pixels from the west edge, the panel's east edge 10 past the button, and -10 from the south. The subclass KegHierFrame matches `source.equals(jcb)` in its action handler to open either the GenomeNet KEGG page or the configured server. Its private `setKeggIcon()` and `setiKegIcon()` pass `jcb` to the overloads that swap the icon.

Nothing is broken. The problem is only that the name misleads, since "jcb" reads like a check box. I'm renaming it to `linkB`, which says it is the link button and still carries a type hint. I'm not adding an accessor or moving the button into the subclass. The subclass already reaches the protected field directly, and a bigger restructuring isn't called for. I also keep the comment about panel width accurate by naming `linkB` in it.

What else has to change: every reference in KegHierFrame (the action-handler comparison and both icon helpers) and any other subclass or same-package user of the protected field, which I still need to search the project for. The compiler will flag anything I miss. A test should confirm that clicking the button still reaches the link branch and that icon switching still updates this same button. Its layout should not change either.